Uppercasing of the quote currency in the VA/HK stock parameter popup still uses the deprecated Kotlin toUpperCase call, which causes deprecation warnings. It should move to the current standard-library API while keeping the locale-independent result so currency codes display unchanged.

In StockParamPopupWindowVAHK, when stockDetail.currency is non-empty, the code uppercases it twice. Once is for the corner mark on titleMarketValue. The other is inside the parenthesised "quote currency" label on tvQuoteCurrency. Both calls use toUpperCase(java.util.Locale.ROOT). The comment there says Locale.ROOT keeps the casing stable under locales with special case rules. Kotlin has deprecated toUpperCase in favour of uppercase. The same switch is going through other market classes too, including toLowerCase becoming lowercase in the color picker.

I'll swap in uppercase(java.util.Locale.ROOT) at both sites. I keep the explicit ROOT argument rather than using the no-arg uppercase(). That variant is also locale-invariant, but the explicit argument matches the existing comment and leaves no doubt about intent. Output for ordinary ASCII currency codes like "usd" → "USD" should stay the same. A quick check of the label text under a Turkish default locale would pin that down.